The chart XML format accepts more than we want to support. Axes take interval, interval type, margin, value type, label mode and colour attributes, and there is a title element. Axes in XML should accept only minimum and maximum, and titles should be set up in code. This keeps the XML surface small and the class docs accurate.

In ChartAxis, the attribute-inflation method is an else-if chain on the attribute name. It maps minimum and maximum to m_scale.setRange. It also maps interval, intervaltype, margin, valuetype, labels, color and labelcolor onto the scale, the value type, the labels mode and the two paints. I keep the minimum and maximum branches and drop the rest. That leaves the chain ending at maximum. Any other attribute on xaxis or yaxis then falls through and is silently ignored rather than rejected. I accept that, because rejecting it would need a new error path.

The title element goes the same way. ChartTitle loses its inflateAttributes override, along with the Resources and AttributeSet imports. ChartEngine's parser no longer has a "title" branch, so a title tag now hits the "Unknown chart element" XmlPullParserException. The ChartEngine class javadoc has to list only minimum and maximum for the axes, and it drops title. ChartEngineTest's LIVE string loses its title. The legend layout test builds a ChartTitle in code, sets Dock.Left and adds it through getTitles(). It must still check that the title's right edge meets the area's left and the legend's left.